The interstitial ad load in the custom fragment, fr_view_flcustom, fires from the MobileAds initialization callback even after the fragment has been detached. Navigating away before initialization finishes can then make loadAd run against a missing activity or context. The ad should load only while the fragment is still attached.

Right now onViewCreated (or wherever this setup lives) calls MobileAds.initialize with getActivity() and calls loadAd() from onInitializationComplete without any check. Initialization is asynchronous, so the callback can arrive after the user has left the fragment. At that point loadAd probably reaches for getActivity() or requireContext(), which would give null or throw. I still need to confirm what loadAd touches. The smallest fix is to call loadAd only when isAdded() is true. The alternative is to cancel the listener on detach, but the SDK offers no way to unregister an initialize listener, so a check at callback time is the practical choice. If the fragment is detached, no ad loads, and mInterstitialAd stays null as it already does before any load, so applying simply shows no ad.

The same pattern exists in fr_view_fl1, fl2 and fl3, so each gets the same guard. A test should detach the fragment before initialization completes, then confirm loadAd is not invoked and nothing crashes.